The infinity mana bottle and the mana goggles are meant to top up mana pools within three blocks of the player, but nothing holds that range to its edge. The current checks use a pool two blocks away, plus one six blocks away for the goggles, and only on one side. A range that is lopsided, or one block too short or too long, would pass unnoticed. Pools exactly three blocks away on either side should be fed, and pools four blocks away should get nothing. Players place pools all around them, so the range has to behave the same in every direction.

The bottle test creates one pool at offset 2. After the use and 32 ticks, it checks that the pool holds between 62,500 and 125,000 mana. It also checks the restore message key, that the bottle stays in the main hand, and the 36000 cooldown. The goggles test places a pool at 2 and one at 6, seeds the level random with 4, wears the goggles for 1200 ticks, and expects the near pool to gain a positive multiple of five up to 100 while the far pool stays empty. Both items are described as reaching pools "within three", yet neither test touches offset 3 or 4, and neither looks at the negative side. An off-by-one in the search bounds, or a box that extends only in the positive direction, would slip through.

The gap between 2 and 6 leaves too much room, so I want the fixtures right at the boundary. For each item I place four pools: at 3 and -3, which must be fed, and at 4 and -4, which must not be. I will assert the fed pools one at a time in a small loop over List.of, so each keeps the existing per-pool bounds. The bottle keeps its 62,500–125,000 band and the goggles keep the positive, at most 100, multiple-of-five condition. That needs a java.util.List import. For the two outer pools, one assertion that their summed mana is zero is enough, since mana should never go negative.

Edge cases matter here. With two pools in range, each must get its own amount rather than sharing one budget. The existing bands check exactly that, assuming the item code gives each pool its own fill. The goggles rely on the seeded random, so adding pools may change how the random numbers are drawn. I still need to run the test to confirm that seed 4 gives a nonzero multiple of five to both in-range pools within 1200 ticks.

I still need to look at the range logic in both items. It probably builds an area around the player's position, and I have to confirm it is inclusive at ±3 and symmetric. If it is not, that code has to change along with the tests. The message, hand, and cooldown assertions for the bottle are unchanged and should keep passing.